The live hall tests each set up the game side by hand: a new host, a new QGameBridge with the same game id and 1280×720 size, and, only in JsApiTest, a teardown that closes the bridge. The other hall tests never clean up, so a live can stay running into the next test, and the device and SDK setup differs from the pipeline tests. Every hall test should get the same setup and cleanup automatically. The openUrl/popBack test should also cover a stack more than one page deep.

Right now JsApiTest's setUp builds a HallHost, makes its own QGameBridge from host.game and HallHost.GAME_ID, enters the hall in game and finds the web view. tearDown calls HallHost.close(bridge). BrowserManagerTest, BrowserActivityTest and WebViewAuthorTest repeat the host-and-bridge construction but have no cleanup. I am turning HallHost into a JUnit rule, as LiveHost is also to become; LiveSessionTest currently builds LiveHost in @Before and closes it in @After. Its before() starts the SDK through LiveHost.startSdk and creates the bridge, and its after step makes sure no live is left running. Then no test class has to remember an @After. A shared base class would also work, but a rule can be shared with the pipeline tests and stays composable. Rule setup runs before @Before methods, so setUp can simply take host.bridge and then enter the hall. Whether the static HallHost.close is still needed elsewhere is something I still need to check.

The openUrlAndPopBack test currently opens one room URL and then pops. I want it to open pid=1 and then pid=2, assert that pid=2 is the last loaded URL, pop once, and assert that pid=1 is loaded again before the existing further pop. This pins down that popBack drops exactly one entry off the overlay stack, rather than jumping to the root.